The collection screen test breaks now that "La lluvia" (lesson 103) is for sale. Tapping it offers a purchase instead of opening the lesson. The test should still check that tapping a lesson row opens the lesson, and that the playlist button opens the playlist-add screen. It needs to do this with a free lesson so it no longer depends on the purchase flow.

Right now the test picks the first row in `rows()` that is a `CollectionAdapter.Item.LessonItem` and scrolls to it. It clicks the row, waits for `R.id.lesson_fragment`, and expects arguments lessonId 103 and courseId 10. Then it clicks that row's `playlistButton` and expects `playlistAddFragment` with lessonId 103. The first lesson row in the fixture is La lluvia, which is now for sale, so its tap offers the purchase and never reaches the lesson fragment. The wait then stalls.

I'll select the row by content and not by position. I'll match a `LessonItem` whose `item.title` is "El perro de Luis", which is free, and expect lessonId 102 for both navigations, with courseId 10 for the lesson one. Matching by title keeps the test stable if row order changes. I'll add a short comment saying why La lluvia is skipped. If no row matched, `indexOfFirst` would return -1 and the test would fail loudly, which is fine. The for-sale tap behaviour probably deserves its own test and needs a look.